The ViewPager page-change listener in the monthly quiz screen uses meaningless parameter names (i, v, i2) in its callbacks, which makes the question counter logic harder to read. Rename them to descriptive names without changing behavior, matching the other quiz screens.

The listener in MonthlyQuizActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. onPageSelected adds one to the zero-based page index and writes it with mAdapter.getCount() into questionNoTv as "n/total". The only issue is readability. Someone scanning it has to remember that i is the page position and that the increment turns it into a one-based counter. I'll use the ViewPager callback meanings instead: position, positionOffset, positionOffsetPixels and state. This is the same renaming I'm applying to the identical block in McqTimerActivity.

The behavior must not change. The reassignment of the parameter stays, and the null check on mAdapter stays. The output is still position plus one over the count, so page 0 of 10 still reads "1/10". I'm only dropping the redundant parentheses around the variable in the string concatenation. A test of onPageSelected can pin this down: selecting page 0 should show "1/total", and the last page should show "total/total".